The random name screen's binding class is out of step with the rest of the app. It reads view model fields named time, count and list, but the view model now exposes the last update time, name count and selected names under different names. It builds its bindings through an unclear helper and sets the count through an app-specific text adapter instead of the standard data binding ones. It also cannot be fully refreshed or handed its view model generically by variable id. The screen should bind like the other generator screens and update reliably.

Right now the constructor builds its bindings array through a call named `i(bindingComponent, root, 18, sViewsWithIds)`, and what that helper does is unclear. `executeBindings` reads `viewModel.time`, `viewModel.count` and `viewModel.list`. It pushes the list into `RandomNameFragment.setTextLines` and the count string into `app.binding.TextBindingAdapter.setText`. The class also has no `invalidateAll` or `setVariable` override. So a caller that only knows the generic `ViewDataBinding` API cannot force a full rebind, and it cannot assign the view model by its `BR` id.

The main cause is that the surrounding code moved to the standard data binding API. The city and password bindings now call `ViewDataBinding.mapBindings(..., null, ...)`, `updateLiveDataRegistration`, `safeUnbox` and `androidx.databinding.adapters.TextViewBindingAdapter`. The password view model's timestamp is read as `lastUpdated`. I expect the name view model to use `lastUpdated`, `nameCount` and `selectedNames`, though I still need to check its declarations. The static helper on the fragment is probably `setResultsText` now, and I need to confirm that it exists with a `TextView` and `ArrayList<String>` signature. I only rename the field reads and the comments that describe them. I keep the local variable names such as `viewModelTime1` and `viewModelList1` to keep the change small.

For the count I use the stock `TextViewBindingAdapter.setText` rather than keeping a private adapter. That matches the other bindings and removes a dependency on an app class that seems to be going away. For the bindings array I pass 18 with a null includes argument to `mapBindings`. 18 is the size already used, and the layout has no included layouts.

`invalidateAll` sets `dirtyFlags` to `0x10L` under the lock and then calls `requestRebind`. Each of the three group masks (`0x19`, `0x1a`, `0x1c`) contains bit `0x10`, so this one bit re-reads every LiveData and sets all three views. `setVariable` compares the id with `BR.viewModel`, casts and delegates to `setViewModel`, and returns false for any other id. A wrong object type under that id fails at the cast, which is the usual behaviour for generated bindings.

Some edge cases need to keep working. With a null view model, `updateLiveDataRegistration` is still called with null, so a LiveData from the previous view model stops being observed. A missing count value is unboxed to 0 and shown as "0". The list and date reads stay null when their LiveData is null.

A test should check several things. It should set the view model through `setVariable(BR.viewModel, vm)`, expect true, run `executePendingBindings`, and confirm that textCount, textNumbers and textLabel show the view model's values. It should check that an unrelated id returns false. After `invalidateAll` and `executePendingBindings`, all three views should refresh. Setting the view model to null should leave the count showing 0, and later changes to the old LiveData should not change the views.